The check for whether a scanned or opened link uses one of our custom URL schemes is written out twice: once in the URL handler screen and once in the QR scanner. The two copies can drift, for example by adding a scheme to one and not the other. Both screens should accept the same three schemes, case-insensitively, and that rule should live in one place.

Right now the handler reads `app_urlscheme`, `general_urlscheme` and `alternative_urlscheme` into locals and compares each with `equalsIgnoreCase` against the incoming scheme, guarded by `uri != null`. `isQrChallenge` in the scanner repeats the same three comparisons with the operands reversed, after wrapping the scheme in `String.valueOf`. I'll pull the comparison into a static method on `URLHandlerActivity` that takes a `Context`, since `getString` needs resources and the scanner is a different activity. The scanner already relies on `URLHandlerActivity.LinkType`, so keeping scheme knowledge next to it fits better than a new utility class. Package-private visibility should do if the scanner sits in the same package, which it probably does. This needs an `android.content.Context` import.

For a null scheme, the helper calls `equalsIgnoreCase` on each resource string, which returns false for null. The scanner's old `String.valueOf` turned null into the text "null", so it would only match if a scheme resource were literally that. Behaviour is effectively unchanged, and the handler keeps its own `uri != null` guard. A test should check that each of the three schemes matches in mixed case, that an unrelated scheme and a null scheme are rejected, and that QR-challenge detection still depends on host and path.